On the finance flow screen, the income and withdrawal lists misbehave after a failed pull. Once a pull-up or pull-down fails, later pull-ups may not bring the remaining pages, so records past the first page can stay unreachable until the screen is reopened. The withdrawal list also recolours rows wrongly: a recycled row that once showed a pending withdrawal in red keeps that colour for a withdrawal that is not pending. After any failed pull, the spinner should end and later pulls should still load every page. Each row's status colour should always match its own record.

Today the existing failed-pull test for this screen breaks both routes, Pay/PayList and Pay/ApplyList, does one pull-down on each list, and checks that the spinners stop. That covers the refresh indicator and nothing about paging. My guess is that the activity moves its page counter forward when a pull-up request is sent, not when it succeeds, so a failed load-more skips a page for good. A failed pull-down probably leaves the counter, or the "no more data" flag, in a state that later pull-ups do not recover from. I still need to read the activity's callbacks to confirm which of these applies to each list, since the gains and withdrawals adapters may keep separate state.

I want the page number to advance only when a page actually arrives, and a failed request to leave the current rows and the counter as they were. Resetting everything whenever an error occurs would be simpler, but it would drop rows the user has already loaded, and a later pull-up would load them twice. The spinner has to stop on every path, including errors, so the finishing step belongs in the place that runs whether the call succeeds or fails, not only in the success branch.

Row recycling is a separate bug of the same kind. The withdrawal adapter probably sets txt_gain_status to red for a pending record and never sets it back, so a reused view stays red. Every getView call has to set the colour both ways: red, Color.rgb(232, 17, 34), for pending, and grey, 0xFFAAAAAA, otherwise. Edge cases are the last page, where a pull-up that returns nothing must end the spinner without adding or duplicating rows, and a pull-down that fails after pages have loaded, which must keep them.

The test seeds 11 gains and 11 withdrawals for one user and waits for first pages of 10 rows each. It then runs four rounds on both lists: a failed pull-up, a failed pull-down, and two normal pull-ups, with breakRoute status 0 presumably meaning the route works again. Each round checks that the spinners start and then stop. At the end both lists must hold exactly 11 rows. Next, it takes the wrapped adapter from the HeaderViewListAdapter, renders row 0 (expected to be the pending withdrawal) and checks it is red. It then renders row 1 into that same view and checks it turns grey.